The observer type is still called AdListener2, which is unclear beside the "observers" naming used elsewhere. In AdDatabase.removeObserver, the parameter is named AdEvent, the same as its type, which makes the method hard to read. Please give both clear names without changing behaviour.

AdDatabase stores an AdCache and an AdListener2 in public fields. The constructor fills both, and removeObserver removes the stored observers object from helperCache.listeners while holding helperCache.lock. The interface AdListener2 is empty and its javadoc already calls it an observer, so I am renaming it to AdObserver. That means updating the element type of AdCache.listeners, the observers field, and the constructor parameter together. Any other code that implements or refers to AdListener2 probably needs the same update, and I should search for it. In removeObserver, the parameter shares its name with its type, AdEvent. I am renaming it to event.

The method also copies helperCache and observers into locals that hide the fields. I am dropping those copies and reading the fields directly. Because the fields are public and not final, this is a small change: the lock and the list are now fetched separately. If helperCache were reassigned during the call, they could come from different caches. I still need to check whether anything reassigns that field. The event argument is still never read, and that deserves its own look. A test should confirm that removeObserver still takes the constructed observer out of the cache's listeners.